The private helper that sets up the activity-scoped ApiViewModel is called `initAndObserverApiViewModel` in NoLicensesFragment and in several grading fragments. "Observer" is a typo for "Observe". NoLicensesFragment also names a local `header_view`, in snake_case, which clashes with Kotlin camelCase style. Correct these names everywhere so the code reads consistently. The change must not alter behaviour.

In NoLicensesFragment, onViewCreated calls `initAndObserverApiViewModel()`. That helper gets the ApiViewModel from `ViewModelProvider(requireActivity())`, takes the navigation header view, and looks up the user name, company name and licence count text views before observing `agSettings` on `viewLifecycleOwner`. The name misreads as a noun. The same misspelled helper is used in GradingModelFragment, GradingMemoryFragment and GradingManufacturerFragment, and probably in other fragments too. Inside NoLicensesFragment, the local `header_view` is the only snake_case identifier among camelCase neighbours like `userNameTextView`.

I rename the helper to `initAndObserveApiViewModel` in every fragment that declares it, along with its call sites, and rename `header_view` to `headerView`. Each helper is private to its own fragment, so no shared base class or interface has to stay in step. I still need to search the project for any other fragment using the old spelling, so the naming stays uniform. Call order stays the same: in NoLicensesFragment the API view model is still set up before `initGradingViewModel()`. This is a pure rename and needs no new test. Compiling is the check, plus confirming the existing UI tests behave as before.